The screen-size code in AboutBudget uses unclear local names (sized, widthure, heightyre) that hide what they hold and make the diagonal calculation hard to read. The names should plainly describe their values, with the same behaviour, so the code is easier to maintain.

In AboutBudget's onCreate path, I get the default Display, call getScreenSize into a Point named sized, and read display.getWidth() and getHeight() into widthure and heightyre. Then I divide each by dm.xdpi or dm.ydpi, square it, and take the square root of the sum as screenInches. The logic is fine. The trouble is the naming: widthure and heightyre look like typos, and sized does not say it holds the screen size. MainActivity has the same block, so I rename those locals the same way there, along with a few other unclear names in that file.

This is a pure rename to screenSize, width and height. I keep the deprecated getWidth and getHeight calls and the int-by-float division as they are, so no result changes. Within this hunk, sized is not read after it is assigned, so I only need to confirm nothing later in the method refers to the old names. The app's layout choice should behave the same as before.